When a custom liquid bucket is emptied inside the biome area of a liquid placed earlier, picking that liquid back up does not return the custom bucket. The refill should give back the custom bucket and clear the stored liquid, just as it does for a bucket emptied outside any such area.

When a custom bucket is emptied, the listener stores four keys on the target block. One of them is OriginalBiome, read with BiomeHelper.getBiomeOrDefault on that block. restoreLiquid reads these keys back and splits the biome values on ':'. If the target sits inside an earlier liquid's custom biome area, meaning its blocks and their 4x4x4 biome cells, Bukkit reports CUSTOM there. So the stored original biome is wrong, and probably that is why the later fill event never turns back into the custom bucket.

I will keep the plain lookup as the default. Only when it reads CUSTOM will I search the blocks within 4 in each direction for one whose liquid store has an OriginalBiome key, and use that stored value. The cube spans chunks, so each neighbour has to use its own chunk's store. The test empties a bucket at x=10 next to earlier ones. It then fires a fill event and checks two things: the item comes back as liqa:red_bucket, and the block no longer holds a custom liquid.